The layout binding class for the add-button list screen, like several sibling bindings, refers to the data binding library through short, unclear names. Its component type, included-layouts type and binding-mapping helper are referenced this way, and it overrides methods called a, d and h and calls b and i. Anyone reading or changing these bindings cannot tell which framework hooks they implement. The classes should use the data binding library's real, documented type and method names so they are readable, match the library's API, and keep behaving exactly as they do today.

AddButtonListBinding extends ListWithFabBinding4. It maps four views into a bindings array and passes the FloatingActionButton and the other views to the superclass. It reports zero observed fields, so its field-change override always returns false. Its execute step only clears mDirtyFlags. Its pending check returns true while mDirtyFlags is not zero, and mDirtyFlags starts at -1L. A reset method sets the flags to 0x1L and then asks for a rebind. All of this logic is fine. The problem is that every touchpoint with ViewDataBinding goes through names like b_2, e_2, a(...), b(root), d(), h() and i(). The comment in the private constructor even explains the zero field count in terms of "a(...)". A reader has to guess that these are the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind.

I am replacing each short name with the library name it stands for, keeping the signatures, bodies, slot indices and argument order the same. I could add comments that map the short names to their meanings, but that leaves the code tied to names nobody recognises. Renaming to the real API also lets the @Override annotations check each mapping against ViewDataBinding, so a wrong pairing fails to compile. The comment about zero observed fields has to name onFieldChange, or it will point at a method that no longer exists. AddListBinding2, ManageSpellsBinding and DetailScrollBinding use the same pattern and need the same renames in step. Their comments that mention a(...), h() and d() need updating too. Other generated bindings in the project probably need a look for leftover short names.

The project has to compile with every override resolving. A test should confirm that hasPendingBindings() is true right after construction, and false once executeBindings() has run. After the reset method runs, it should report pending work again.